The code calls the app-theme-engine library through short opaque names such as d_2.e and a_2.a. Nobody can tell from reading them which theme value they return or set. Callers, including the queue test's highlight check, should use the library's readable API so that theme lookups can be understood and maintained.

In the queue test, assertRows finds the expected highlight colour by calling d_2.e(app, "light_theme"). It then checks that only the marked row's title shows that colour. Comparing with the adapters, TrackAdapter and SongAdapter2 store d_2.e(context, theme) as their accent or highlight colour. The main activity configures each theme key through a_2.a(...) with a chain of one-letter setters. So d_2.e is evidently the accent-colour getter for a theme key. The plan is to move every caller to the library's named classes, ATE and Config, across the project in one step. If the test kept the old import while the adapters moved, it would probably no longer compile.

For this file the change is small. Import Config and read Config.accentColor(app, "light_theme"). The test must keep the same "light_theme" key, so it still asserts what TrackAdapter actually paints. The test's row-count and title assertions stay as they are. The remaining callers, such as MainActivity's theme setup and Playing1's bar-tinting checks, still need a look to make sure each old call maps to the right named method.